The WeldaNorBuilding wrapper spells out every energy ADE type by its full package name, as in eu.weldanor.ade.energy.BuildingUnit, SpatialProperties, EndUse and the rest. The field declarations and the AbstractBuilding field do the same, even though AbstractBuilding is already imported. This makes the constructors, getters and end-use methods hard to read and noisy to review. I'd like the class cleaned up so these types are referred to by their simple names, the same way the rest of its imports are. Behaviour, signatures and the public API must stay exactly the same.

Right now WeldaNorBuilding wraps a CityDoctor AbstractBuilding together with a BuildingUnit from the energy ADE package. The first constructor creates the unit and seeds it with empty SpatialProperties, PhysicsProperties and UsageZoneList containers. It then registers the unit as an extension and attaches a BoundarySurfaceUnit to each boundary surface. The second constructor rewraps an existing unit. Every one of those energy types is written with its full package path. So is the AbstractBuilding field type, even though AbstractBuilding is imported at the top of the file. Nothing is broken. The class is just much wordier than it needs to be, and signatures like getEndUseMap's Map of EndUseType to EndUse become hard to scan.

Nothing in the code seems to require the full names. The imports already bring in de.hft.stuttgart.citydoctor.datastructure BoundarySurface, Geometry and AbstractBuilding, plus several eu.weldanor.datamodel.attributes types. So the fix is to add single-type imports for BoundarySurfaceUnit, BuildingUnit, EndUse, EndUseType, PhysicsProperties, SpatialProperties and UsageZoneList, and then use simple names everywhere. That covers field declarations, constructor parameters, return types, local variables, and the EndUse::getEnergyDemand method reference inside energyDemand.

I could import the whole eu.weldanor.ade.energy package with a wildcard. I prefer explicit imports. They match how the rest of the file is written, and they keep it obvious which energy types the wrapper depends on. A wildcard could also pull in a name that collides with something from the attributes package or java.util.

The one real risk is a name clash. Before relying on the simple names, I need to confirm that no other import in this file has the same simple name as these seven types, and that the file doesn't define a nested type with one of those names either. For example, the datamodel attributes imports or the java.util imports such as Optional, Map and List must not include a BuildingUnit or EndUse. If a clash exists, the compiler would either reject the ambiguous single-type imports or bind the name to the wrong type. The full names may have been there to avoid exactly that, so it's worth checking across the whole file, not just the parts I'm editing. The AbstractBuilding field is simpler: its import is already present, so shortening it only needs the existing import to be the CityDoctor one, which it is.

Nothing else should need to change. Callers reach these types through their own imports, and the compiled signatures stay identical. The erased types and method descriptors don't depend on how the source spells the names. The behaviour stays exactly the same: the empty-container initialisation, the extension registration for the building and each boundary surface, the Objects.requireNonNull checks on endUseType, and setEndUse creating and registering a new EndUse on first use.

For testing, a clean compile is the main check. On top of that, the existing behaviour deserves a small test. A freshly built WeldaNorBuilding should return non-null SpatialProperties, PhysicsProperties and UsageZoneList. energyDemand should be empty for an unset end-use type. After setEndUse with a value, energyDemand should return that value. After setEndUse with an empty Optional, the end use should still exist in getEndUseMap and energyDemand should come back empty. Each boundary surface of the wrapped building should also carry a BoundarySurfaceUnit extension.